The screen classes have callback and field names that say the wrong thing. The text source is called `display`, but it holds strings. The hook StateMachine calls when a state is entered is called `handleKey`. The one called when a state is shown is `handleAction`. The transition-end hook is `cancelPending`, and pause and resume arrive as `release` and `delayedCommit`. StateMachine also has an `isLocked` that only repeats `isBusy`. Anyone writing or reading a screen has to guess what each override is for, and the map screen's renamed parameters hide their meaning further. The names should describe what each one does.

Today BaseScreen exposes a set of engine callbacks whose names disagree with their own comments. `handleKey(int state)` is commented "a state was entered", and StateMachine calls it from setState and initState. `handleAction(int state)` is "a state is shown (entered, or uncovered by a closed dialog)", and it fires from the tick path through shownPending. `cancelPending()` runs when a transition's time runs out. `release()` and `delayedCommit()` are what RaceScreen calls from its pause and resume. `setRoute(unused, keys)` receives the soft-key and held-key pair each frame and forwards it to `StateMachine.handlePointer`, although that method's comment describes key bits, not a pointer. `checkKeyAllowed(command)` actually gets a command id from StateMachine.run. The field `display` is a TextSource that MapScreen uses for getText, getBuffer, scroll, canScroll and drawFrame.

The cause is that these names never got corrected. MapScreen makes it worse: its overrides use parameter names like `keyCode`, `action`, `targetSlot` and `waypoints` that suggest a different role again. I want one consistent vocabulary. The field and constructor parameter become `strings`, which matches `listener.strings`, already used inside StateMachine. The hooks become `enterState`, `showState`, `endTransition`, `pause`, `resume`, `setKeys` and `checkCommand`. StateMachine's `handlePointer` becomes `handleKeys`.

I'm removing `isLocked` rather than keeping it as an alias. It simply returns `isBusy()`, and having both invites the reader to look for a difference that isn't there. MapScreen's `setKeys` and its disable check for the map-toggle case switch to `isBusy()`, and behaviour stays identical. I could leave deprecated forwarders for the old names, but every caller is inside the project. A forwarder on an overridable hook is also a trap: a subclass overriding the old name would silently stop being called. So I'm renaming outright.

The main risk is a missed override. Java has no required annotation here, so if MapScreen kept `handleKey` while BaseScreen now declares `enterState`, the old method would compile as an unrelated method and the default no-op would run. To catch that, I'm renaming every override in MapScreen and ResultsScreen's constructor together with the base class, and every call site in StateMachine and RaceScreen. It's worth grepping the remaining screens for the old names as well. RaceScreen's own `resume()` calls `currentScreen.resume()`. That is a call on a different object, not recursion, but it deserves a second look. The comment in MapScreen about where the pending slot switch happens must point at `endTransition` too.

The bodies keep their logic. MapScreen's `enterState` still switches on the state value: it invalidates the backdrop for 6, and for 7 and 8 it stops the strings source and plays track 1. `showState` still starts the message timer when `indexOf(state)` isn't -1. `checkCommand` still returns -5 while busy. `pause` stops music, and `resume` keeps its existing body.

Tests reference `getCurrentScreen().display` in FormattingTest and LanguageTest, so those change to `strings`. The existing assertions are the check that nothing moved: lap-time formatting, the template "%0 unlocked!", "Score 42", and the language lookup of text 25. Beyond that, a test should drive a state change through StateMachine and confirm that MapScreen's `enterState` and `showState` overrides really fire. It should also confirm that pausing and resuming the game reaches the screen's `pause` and `resume`. Those checks would expose any override left with its old name.